Creating a new home from the home manager screen does not register the home under its real id. The success handler uses the string form of the whole response object as the home id, so the new home entry gets a meaningless id, and later actions on it fail. The manager should use the actual id the cloud returns for the new home.

Right now the presenter passes a raw `ApiCallBack` to `HomeManagerModel.addHomeInfo`, so `onSuccess` receives an `Object`. It treats `data.toString()` as the home id. Unless the response object overrides `toString` to return just the id, which it probably doesn't, that string is an object description. It is never empty, so the `TextUtils.isEmpty` guard always passes. The `HomeData` built from it then carries a bogus id.

The fix is to type the callback as `ApiCallBack<AddHomeResponse>` and read `data.getHomeId()`. An empty or missing id then really does fall into the else branch. I would rather not parse the `toString` output, because that depends on formatting. `HomeGuidePresenter` has the same `toString` pattern in its `addHomeInfo`, so it needs the same fix. I still need to check that the model's `addHomeInfo` signature accepts the typed callback.

A test should add a home through the manager and assert that the new entry's id equals the id the cloud assigned. It should also check that an empty id goes down the failure path.